The layout-restore dialog's apply and cancel buttons take their labels from anonymous holders, ComposableSingletons4.lambda1 and lambda2, whose names say nothing about what they render. Give these label holders names that say which dialog and which button they belong to, so the code is readable and safe to edit.

LayoutRestoreAction switches on a case to render one of two buttons. The first calls L.C1_2.b with the "layout-restore-apply" test tag and the label ComposableSingletons4.lambda1. The default case calls L.C1_2.i with "layout-restore-cancel" and ComposableSingletons4.lambda2. Both read positional names from a generic singleton holder, so telling which label goes with which button means opening that holder. Those names also probably shift if someone adds another lambda. I am moving these labels to a holder named for the restore dialog, with fields restoreButton and cancelRestoreButton, and leaving the composer checks, modifiers, flags and other call arguments unchanged.

The new holder has to exist, with the same W.d_2 label content. Any other code that reads lambda1 or lambda2 from ComposableSingletons4 still needs a look before those fields are moved or deleted. A test should check that the nodes tagged layout-restore-apply and layout-restore-cancel still show the same label text as before.